The details screen sorts each item onto its first or second page using a group accessor. The details item class is being redefined so that each line carries its title string id, a page key of "P1" or "P2", a title and content. It no longer has a group. The pager adapter needs to keep sorting items onto the right page under that model.

Right now DetailViewPagerAdapter splits items in three places: the presenter-based constructor, the list-based constructor, and the refresh method that clears mContentList1 and mContentList2 and refills them. Each loop calls item.getGroup() and compares it to "P1" or "P2". Under the new DetailItem2, the page marker is stored in key and exposed through getKey(), and getGroup() no longer exists. The adapter won't compile until all three loops read getKey() instead. I'll keep the rest of the branching unchanged: an item whose key is neither "P1" nor "P2" is still silently dropped.

I'm not pulling the three identical loops into a helper here. That would be a separate cleanup, and keeping this change to the accessor swap makes it easier to review. getKey() on a null key would still throw from equals, as getGroup() could before. Reversing the comparison to "P1".equals(...) is an option, but I'm not adding new behaviour. Whatever builds DetailItem2 instances, probably the presenter, still needs a look so the four-argument constructor gets the right key. A test should feed mixed "P1", "P2" and other keys through each entry point and check that each page list gets exactly the matching items.